Stopping sounds does not work. The looping duck background clip keeps playing after stopSound or stopAll is called, and one-shot clips cannot be cut off either. The stop calls pass the clip's sample ID where SoundPool expects the ID of the playing stream, so they hit the wrong stream or none at all. Stopping a clip, and stopping everything, should silence whatever is actually playing, the endless duck loop above all.

Right now backgroundSound and playSound call soundPool.play and throw away the int it returns. stopSound then passes the sample ID from load straight to soundPool.stop. stopAll loops over the integers 1 through 6 and treats them as stream IDs. SoundPool.stop takes a stream ID, though, and stream IDs are a different numbering from the sample IDs that load hands back. Any match between the two is chance. So the duck clip, played with loop -1, probably never stops.

The fix is to keep the stream ID that each play call returns. I will store it in a SparseIntArray keyed by sample ID, since the keys are small ints and only the latest stream per clip matters. stopSound will look up the stream for the given sample. stopAll will walk the values of that map instead of a hard-coded range, so it reaches the real looping duck stream. One limit: if the same clip plays twice at once, only the later stream is kept, so the earlier one cannot be stopped by this. One-shot clips end by themselves, so I accept that. For a sample never played, SparseIntArray.get returns 0, which is not a valid stream ID, so stopping it does nothing.

I am leaving the single plays flag as it is, and its comment still explains how it behaves. A test should pin down two things. After backgroundSound, stopAll must stop the stream ID that play returned. And stopSound must pass the stream ID, not the sample ID.